The consult-abort click listener no longer compiles: it references fragment binding fields and a fragment method that don't match the current layout and fragment. It should work against the real views again, so that choosing "no settlement" still resets the choice, reloads the termination prompt and hides the end-date section.

Today the listener's case 1 calls fragment.resetCheck(true, false). Case 2 unchecks rbSettlement, checks rbNoSettlement, passes rbSettlement.isChecked() to loadTerminationPrompt and hides layoutSettlementDays. Those names probably no longer exist. The subscriber for the same fragment is moving to ctvYes/ctvNo-style naming: layoutEndData, generateBill, layoutServiceCount and tvEndTime. So the fix is to point the listener at ctvYes, ctvNo and layoutEndData, and to call the fragment's updateCheckState with the same two arguments. Renaming the layout ids back instead would break the subscriber and any other code already using the new names.

Behaviour should not change. Case 2 still sets both boxes before reading ctvYes.isChecked(), so loadTerminationPrompt still gets false, and the existing comment stays accurate. I still need to confirm that updateCheckState(true, false) means what resetCheck did. A test should check that case 2 leaves ctvNo checked, ctvYes unchecked and layoutEndData GONE, with the prompt loaded for false, and that case 1 goes through updateCheckState(true, false).